The two-argument lambda classes, this multi-role g_2 class among them, implement a project-local Function2 interface whose single method is named d0. They also extend a generic Lambda<Object>. So they do not interoperate with code that expects Kotlin's standard two-argument function type and its invoke method. These classes should be real Kotlin function objects that callers can invoke the normal way.

Right now g_2 imports functions.Function2, extends Lambda<Object> and overrides d0(Object, Object). d0 is the entry point that dispatches on y_3: kind 0 builds the dialog back-stack entry, kind 1 falls to the default branch for the scrolling column, and any other kind parses the zip extended-timestamp extra. Its body wraps everything in a catch of Throwable so a checked IOException escapes through sneakyThrow even though the method declares no exceptions.

I want it to implement kotlin.jvm.functions.Function2 and extend the raw kotlin.jvm.internal.Lambda, with d0 renamed to invoke and the switch body left untouched. The class comment and the comments on a and inside the method still name d0, so they need updating to match. A shim that forwards d0 to invoke is the other option, but it would keep two names for one entry point. Other classes are moving the same way: ComposeLambdaTwo, ComposeLambdaThree, ScheduleBlockLambda and the screen composables. Their callers of d0, c0 and V have to move to invoke too. Anything that still calls g_2.d0 needs a look. A test should check that invoke returns Unit for kind 0. It should also check that a malformed extra for the parsing kind still surfaces the unwrapped IOException.